The scroll-to-item runnable for the discover screen (package com.cylazo.discover2) works with the tab and entity lists through unclear short names: a layout-manager type called a1_2 and a lookup method called B. These don't match the public RecyclerView API. The code is hard to read and may not compile against the real library. The file should be written against the standard RecyclerView and LinearLayoutManager API, so that centring a tab horizontally and an entity row vertically reads clearly and builds cleanly. Behaviour must stay as it is.

Today the runnable branches on its kind. Kind 1 takes the tab RecyclerView's layout manager and kind 0 scrolls to an entity. Any other kind takes the entity RecyclerView's layout manager. In both centring branches the manager is held as an a1_2, checked with instanceof against LinearLayoutManager, cast, and then asked for the view at the position through B(position). If that returns a view, its centre is compared with half the RecyclerView's width (tabs) or height (entities) to centre it. The names a1_2 and B are unclear and don't match anything in the public androidx API. The fix is to use the real types: getLayoutManager() returns RecyclerView.LayoutManager, and the lookup is findViewByPosition.

I only rename, and leave the control flow as it is. The instanceof check and null handling are already right. findViewByPosition returns null when the item isn't laid out on screen, and the existing comment says nothing scrolls then. That case stays a no-op. The import changes from a1_2 to androidx.recyclerview.widget.RecyclerView. Nothing else in the file needs a new dependency.

Another file is also being changed, with imports dropped (including viewext.addDefaultRes, which is still called there), a whole kind-10 branch removed, and an aliased import added. I still need to check for any remaining references to a1_2 elsewhere in the project. A test should confirm that a visible tab or entity ends up centred. It should also confirm that an off-screen position or a non-linear layout manager causes no scroll and no crash.